When blue planes spawn, their horizontal and vertical speeds are picked from the speed list independently. This makes planes drift off the line they face, so they do not head straight along their rotation toward the center. Each plane should move exactly along its heading. The same fix is needed in the backup Reactor activity.

When a blue plane spawns, the code places it at `blueDeg` on a circle of radius `distance` around (400, 240) and rotates it to `blueDeg-90`. It sets `speedX` from the cosine times `SPEED_LIST[(int)(100*r3)%4]`, but `speedY` from the sine times `SPEED_LIST[(int)(100*r4)%4]`. Because `r3` and `r4` can select different entries, the velocity vector is scaled unevenly on each axis, so the plane's path bends away from the radial line its sprite points along. The fix is to index both components with `r3`. Then both axes share one speed, and the velocity stays parallel to the heading.

I am keeping `r3` rather than rolling a fresh speed, so the X behavior stays as it is. `r4` may still be used elsewhere in this spawn path. I should check that before treating it as dead. `ReactorBk` has the same spawn code and needs the same one-index change. A test should spawn planes at several angles and assert that speedY/speedX equals tan(blueDeg), meaning the motion is toward the center.